The order API interface declares every Retrofit endpoint with the return type `g_2` from the package `d`. That name is unclear, matches none of the RxJava types the rest of the networking layer is written against, and makes the interface hard to read and hard to use from presenters that chain standard Rx operators. Order counts, order lists, bill details, shipping, sender logs, goods types and sender-log lists should all be declared as ordinary RxJava observables. Every endpoint path, form field and response bean should stay as it is, so callers can subscribe to them in the normal way.

Today the order API interface imports `d.g_2` and uses it as the return wrapper for seven endpoints: `countOrders`, `getOrderList`, `getBillInfo`, `shipOrder`, `saveSenderLog`, `getGoodsTypes` and `getSenderLogList`. Each carries a `@POST` path and, where it has parameters, `@FormUrlEncoded` with `@Field` names. The callers that consume these, such as the mail presenter calling `getSenderLogList`, chain calls named `.a`, `.d` and `.b` on the result. Those names mean nothing to a reader, and they tie the presenters to a type whose purpose is unclear.

The fix is to declare each method as returning `rx.Observable<T>` with the same bean type parameter. The other API interfaces (coupon, message, revenue, gathering, store) are moving the same way. If I changed only this file, its return types would no longer match presenters that still expect `g_2`, so the consumers change alongside it. For example, `MailPresenter.fetchRecords` returns `Subscription` and uses `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I prefer RxJava's own types over keeping the `g_2` wrapper and adding a thin adapter. An adapter would keep the unclear type around and double the surface area. The Retrofit call adapter probably already knows how to produce `Observable`, though I still need to confirm that the Rx call adapter factory is registered in `ApiClient`.

None of the annotations, paths or field names change. `shipOrder` and `saveSenderLog` keep their multi-line parameter lists, and only the return type on the first line changes. `countOrders` and `getGoodsTypes` have no form fields and stay without `@FormUrlEncoded`. The bean imports stay as they are. I still need to check every remaining caller of `OrderApi` elsewhere in the project, because any that still chains the single-letter methods will stop compiling.

A test should confirm that each of the seven methods returns an `Observable` parameterised with its existing bean. It should also check that a mocked response for, say, `getSenderLogList` reaches the `ResponseObserver` on the main thread after subscribing on io. A simple build that compiles all presenters against the new signatures covers most of the risk.